The Amadeus 1A XML verb handler can never reach a reservation system. Every call to send a query throws "No reservation system host is configured", whatever the deployment provides. This means the 1A XML verbs cannot be used end to end. A deployment should be able to plug in its own host and have the query's SOAP envelope sent there and the reply returned. The existing error should remain for setups that provide no host.

Today sendToHost in Amadeus1AXMLVerbHandler ignores its query and always throws an Amadeus1AXMLException naming getVerbHandlerType(). The generic AmadeusVerbHandler has the same dead end, and I am changing it at the same time. I want one contract for both: a ReservationSystemHost interface in com.dalrotia.ocg.util.api that takes the XML request as a String and returns the XML reply, declaring ApiException. I find the implementation with java.util.ServiceLoader, which means no wiring in the handler constructors or configuration keys. A deployment only adds a META-INF/services entry. Here the handler passes query.toXML(), the whole SOAP envelope, and returns whatever the host gives back.

If there is no provider, I keep the same Amadeus1AXMLException and message, so current behaviour in unconfigured setups is unchanged. If there are several providers, the first one the iterator yields wins. That order is probably classpath order, so it is worth documenting. Failures from the host come back as the ApiException it throws, and the javadoc should say so. I load the service on every call, which is simple but might be worth caching later. A test should register a stub provider and check that it receives toXML() and that its reply is returned. A second test without a provider should check that the exception is still thrown.